In the diary, a day that has Health Connect steps but no tracker workout, plus a manually logged activity, shows the wrong calories-burned total. For example, a day with 2950 synced steps and a 45-minute Yoga of 140 kcal should total 140. Opened after a day that carries tracker kcal, it instead shows a total with the previous day's tracker kcal subtracted, and it can get worse each time it is reopened. The server should also keep a totalKCal of 140 for that day. The total must stay correct however the user moves between days, or the exercise figures cannot be trusted.

The existing test `todaysSyncShowsOnceAndYesterdayShowsItsOwnDay` already covers days with tracker data. It checks a swim four days back (0 steps, 212 kcal) and a steps-only day five days back (2950 steps, 0 kcal). For each day it asserts the steps label, the tracker-calories label and the calories-burned value, and that the server keeps the day under GoogleHealthConnect with matching steps and totalKCal. In those cases the tracker kcal and the day's total are always the same number, so the test cannot tell "the total equals the tracker kcal" apart from "the total is computed correctly". A day that mixes a manual entry with a tracker row falls into that gap.

The failure is that the steps-only day, when it also has a manual Yoga of 140 kcal, shows its total with the previously shown day's tracker kcal taken off. My reading is that when the diary builds the calories-burned figure, it probably subtracts an old tracker contribution before adding the day's own. If the day's tracker kcal is 0 or missing, the value left over from the day loaded before gets subtracted instead. The subtraction probably exists so that a re-read does not count the tracker twice. The real fix belongs in that accounting in the diary or sync code, and I still need to trace exactly where the stale value is held. The correct rule is to take off only what this day's tracker row contributed, and to treat a day with no tracker kcal as contributing nothing.

I could patch this by clamping the total at zero or skipping the subtraction whenever kcal is 0. Either would hide the symptom, but a leftover value from a day with larger tracker kcal would still leak in whenever the manual total happens to be big enough. So the fix has to tie the tracker contribution to the date being shown, not to whatever the fragment last saw. The server side needs checking as well. The test reads totalKCal back through populateKey, so if the save path does the same subtraction, it must keep 140 too.

For the test, I create the manual entry on the server before the syncs run. The call is activityEntryEndpoint with action "increment", typeID 0, description "Yoga", 45 mins and 140 kcal, on a date five days back. I keep that Calendar in a variable so the test can return to the same day later. The loop over days then gets a fourth value, the expected total, kept apart from the tracker kcal. Day four expects 212 and 212, and day five expects 0 tracker kcal with a total of 140. Both the on-screen total and the server's totalKCal are checked against that total, while the thirdPartyCalories label still shows the tracker kcal.

"However often it is opened" matters as an edge case. The loop reaches day five right after day four's swim, which supplies nonzero tracker kcal, so the first visit already exercises the stale-value path. Later in the test, today's late walk takes the dashboard to 346 kcal, giving another day with tracker kcal. Revisiting the fifth day after that and waiting for burned() to read "140" checks that the total does not drift across repeated visits. It also checks that a new tracker value on another day does not get subtracted.

The existing assertion that a day stays quiet, with at most two broadcasts over thirty idle rounds, should hold unchanged for the Yoga day. I also extend the test's doc comment to describe the new case alongside the others.